The clone handler that keeps a player's chosen slab placement mode across a clone wraps each capability lookup in a redundant explicit cast. This adds noise and needs an extra interface import. It should read plainly and still copy the mode exactly as it does now.

reattachCapability handles PlayerEvent.Clone. It takes the PlacementMode.CAPABILITY instance from the original player and from the new player, casts each to IPlacementMode, and copies getCurrentPlacementMode over with setPlacementMode. getCapability is generic in the capability's type parameter, and the capability is probably declared with IPlacementMode as its type. If so, the casts do nothing, and the IPlacementMode import exists only to serve them. I will drop both casts and the import, and change the Javadoc to say "lookups" instead of "casts". Its point still holds: both calls rely on attachCapability having given every player the capability, so a null return would still throw. I am keeping that behaviour, not adding null checks.

I should confirm that the CAPABILITY field's declared type parameter really is IPlacementMode. If it is, the code compiles unchanged. The same cleanup belongs in the item block's getDetails, which casts the same lookup and also casts the slab state property values. No test should need to change. A clone test should still show the new player's mode equal to the original's.